The chart screen works with its popups (indicator, period, buy/sell business and the K-line guide) through methods named only `k()`, `C()` and `w()`. Nobody reading the code can tell from these calls that they dismiss, show or check visibility. The same opaque calls also appear in other screens. We want each of these call sites to use the library's descriptive popup API (`dismiss()`, `show()`, `isShow()`), with behaviour unchanged, so the popup lifecycle code can be read and maintained safely.

In this activity the teardown path calls `k()` and then `onDestroy()` on `indexPopup`, `periodPopup`, `buyBusinessPopup` and `sellBusinessPopup` whenever each is non-null. The period popup and the K-line guide popup are opened with `C()`. `showNoviceTutorial` closes the guide only when `guidePopup.w()` is true, then resets the show-guide flag. From how they are used, `k()` probably dismisses, `C()` probably shows and `w()` probably reports whether the popup is visible. Because the names are opaque, a reader has to infer all of this. The fix is to call the XPopup `BasePopupView` methods by their real names.

I am keeping each call a one-to-one swap and not restructuring anything. The teardown keeps its order, dismiss then `onDestroy`, behind the same null checks. `showNoviceTutorial` keeps its guard, closing the guide and setting the flag to true only when a guide exists and is showing. The `show()` calls sit exactly where `C()` did, after `asCustom`. I still need to confirm that `dismiss()`, `show()` and `isShow()` exist on the popup classes this module depends on. Callers elsewhere use a different set of short names (`v()`/`g()`), so I can't assume one mapping holds everywhere.

The same rename has to reach the other callers: the position fragment, the other chart activity, the chatroom and live screens, language select, the popup list helper and the base activity, including its builder options. In the base activity the login popup is still opened with `.also { it.C() }`, so that one needs a look. A test should pin down three things. Destroying the activity with popups open dismisses and destroys them without errors. The novice tutorial closes a visible guide and sets the flag to true. When no guide is showing, that flag is left untouched.